The static star-name sets in StarData are built through an unclearly named helper, c5.l_2.l0, which hides what it does. These sets should be built with the standard Kotlin array-to-set conversion, so readers can see they are plain read-only sets and the code matches the other classes that build sets the same way.

Right now StarData's static initializer builds starNames (the nine stars) and retiredStarNames (紫炁 and 月孛) by passing String arrays to c5.l_2.l0. The name says nothing, and the same helper shows up in AdviceFilter, ZodiacPairs and FortuneReportBuilder. I'm calling kotlin.collections.ArraysKt.toSet directly and making the same swap in those classes, so set building is handled in one consistent, readable way. I'm leaving a5.d_2.x for dayStars and nightStars alone. Those are ordered lists with a placeholder at index 0, and changing their type or order could shift the 1–9 indexing.

The risk is in behavior. toSet keeps insertion order and drops duplicates, and I'm assuming l0 does the same. I should probably check that before relying on it. A test should confirm starNames holds exactly the nine names and retiredStarNames exactly the two. It should also check that no retired name is treated as an active star, and that ZodiacPairs.pairs still matches unordered Integer sets such as {todayBranchIdx, natalBranchIdx}.